The navigation drawer adapter inflates its header and item layouts and sets each menu icon using raw integer resource IDs such as 2131492952 and 2131230878. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the drawer silently inflates the wrong layout or shows the wrong icon, or it crashes. The adapter should refer to its layouts and drawables by their symbolic resource names, so the menu keeps working across resource changes. The drawer's behaviour, texts, tint colours and order of matching must stay exactly as they are.

Right now `MenuAdapter.getView` treats the title "Cabecalho" as the header and matches it by exact text. It inflates the header with the literal 2131492952 and sets the version text "Versão 5.5.3" on the `R.id.ok` view. Every other title inflates 2131493016. It then picks an icon from the first substring that matches, in this order: Configurações, Backup, Gerenciar, Remover Propagandas, Ajuda, Avaliar, Compartilhar. Each match calls `setImageResource` with a hard-coded number and sets a tint with `SRC_ATOP`. The view lookups already go through `R.id`, so only the layout and drawable references are brittle.

The root cause is that these literals only matched one particular build of the resource table. An added drawable or layout can reorder the generated IDs and break the drawer. The fix is to use `R.layout.drawer_header`, `R.layout.drawer_item` and the matching `R.drawable` names: `ic_settings_black_24dp`, `ic_backup`, `ic_bolao`, `ic_remove_ads`, `ic_help_outline_black_24dp`, `ic_star_rate` and `ic_share`. I could instead define named int constants in the class, but that only moves the magic numbers elsewhere and still breaks when the table shifts. The generated `R` class is the only reference the build keeps up to date.

I have to be careful that each number maps to the right name. If I swap two of them, the build still compiles and the wrong icon quietly appears. So I will check every literal against the current generated `R` before replacing it, and confirm that each of these layouts and drawables exists in the project under those names. I also need to check whether other files use the same raw numbers for these resources. They probably do, and they should be converted the same way. The colours, the `novo_item` badge shown only for "Remover Propagandas", and the fallback for a title with no match stay unchanged.

A test should inflate the adapter for "Cabecalho" and check that `R.id.ok` shows the version text. For each item title, it should check that the icon drawable matches the expected `R.drawable` entry and tint. It should also check that `novo_item` is visible only for "Remover Propagandas", and that a title with no match still inflates the item layout.